The HR statement tests each repeat the same steps to reach a statement form: open the statements list, wait for staff to load, then open the form for one statement type. The copies have already drifted. The dismissal test waits for the staff request to be made before checking that the list is shown, but the vacation and rate tests skip that wait. They may then open the form before the list has really loaded. Every statement test should reach its form the same way, including that wait, so the tests stay consistent and trustworthy.

Right now the dismissal, vacation and rate tests each repeat the same steps after `run.signedIn(3).start()`. They take the activity's `supportFragmentManager`, navigate to `StatementsListFragment.newInstance()`, and wait until a shown view with id `R.id.statements` appears. Then they navigate to `StatementFieldsFragment.newInstance(...)` with a `UiStatement` built for their type. Only the dismissal test also calls `run.waitForRequest("GET", "/v1/staff")` before that visibility check. The vacation and rate tests do not. Nothing about their statement types makes that difference intended. It looks like drift between copies, and it leaves those two tests weaker about the staff load they depend on.

The fix I want is one shared route to the form, and the stronger version of it. I'll add a private extension on `AppRun` at file level that takes the `UiStatement`. It does what an item of the statements list would do: open the list, wait for the `/v1/staff` GET, wait for the statements view to be shown, and then navigate to the fields fragment for that statement. A companion test class already uses the same pattern, with file-level private `AppRun` extensions such as the one that opens the installment setting. Keeping it private and in this file matches that and keeps it out of the shared harness. I won't fold in the calls that follow navigation, because they differ per test. Dismissal and vacation call `run.idle()`, and rate waits for `/employment/v3/directory/rates` instead. The helper should stop at navigation and leave those steps to each test.

Each test still builds its own title string from resources and its own statement body (`DismissalStatement`, `VacationStatement`, `RateStatement`). Passing the whole `UiStatement` in keeps the helper unaware of statement types. After the change, `fm` is no longer used in the test bodies, so those locals go away with the moved code.

The edge case to think about is the added request wait in the vacation and rate tests. If the staff call happens before `waitForRequest` is reached, the wait should still pass, as it already does in the dismissal test. I'm assuming it checks recorded calls rather than only future ones, and that is worth confirming in `AppRun`. I'm not adding any new assertions. The three tests should keep checking what they check now: the dismissal POST, both vacation periods, and the Thursday schedule for rate. The only change is that all three reach their forms by the same, stricter route.